Thumbnails from the bitmap cache come out wrong in two ways. The downsampling loop compares the halved height against the requested width, so tall images get a sample size that ignores the requested height. Once the cache is full, a new decode reuses the evicted bitmap's memory, so a thumbnail still on screen can suddenly show another image. Each side should be checked against its own requested dimension, and an evicted bitmap should stay intact.

Right now calculateInSampleSize doubles inSampleSize while halfHeight / inSampleSize is greater than reqWidth and halfWidth / inSampleSize is greater than reqWidth. The height is never compared with reqHeight. For portrait sources with a 300x400 cap, that can give a different answer from one where each side is checked against its own limit. The fix is to compare halfHeight with reqHeight. The doc comment's worked example also needs to say the same thing. For 1200x1600 the halves are 800 and 600, which are above 400 and 300, so the size goes to 2. At 2 they are 400 and 300, and 400 is not above 400, so the result is still 2. A test should use a source whose two sides clearly hit the height and width limits at different points. That pins down that each side uses its own bound.

The eviction branch takes the bitmap from cache.removeAt(0) and sets it as options.inBitmap. The decoder then overwrites memory that a view may still be drawing, which is where the swapped thumbnails come from. I could keep the reuse and try to track whether the old bitmap is still shown, but the cache has no idea who holds its entries. So I'll just evict and let the new image allocate its own memory. That costs an allocation per miss once the cache is full. I should still check that nothing else sets inBitmap on these options and that no caller recycles evicted bitmaps, since a view may still be drawing one.